The save tests poke game state (the language column, the budget, the unit count) straight from the test thread and call loadState there too, while the game keeps running on its own thread. That races with the game loop and can make these tests flaky. The state should only be touched on the game's own thread, the same as the other test classes.

Right now d_continueRestoresTheQuitGame sets Battle.languageColumn and Battle.budget from the test thread, and e_saveThenLoadGivesTheSameState resets budget and unitCount and then calls Battle.loadState there as well. The game loop may be reading or writing those fields at the same moment, so a write can be lost or seen half-done. The other test classes, and GameDriver.pair, are moving their direct writes into onGame, so these tests should follow that pattern rather than use some separate locking scheme.

The writes in each test go into a single onGame block so the game never sees a half-reset state. The lambda cannot throw a checked exception, so I catch the IOException from loadState and rethrow it as UncheckedIOException. The test will then still fail if the load breaks. The test should still pin down that write() after the load gives back the saved bytes exactly. It should also check that continue restores language column 2 and the saved budget.